Robolectric tests that open a site's project demand screen after sign-in can see repository state cached by earlier tests. The shared reset in the test setup needs to clear the demand document type repository's singleton, so each test starts from a fresh backend.

The shared test support resets static state between tests. It nulls a factory field, then walks a fixed array of repository classes (JalmeRelRepository, TourTypeRepository, VisitStatusRepository and others). For each it reads the private static "instance" field by reflection and sets it to null. A new demand manage fragment test signs in and navigates to dest_project_demand_manage. That screen probably loads demand document types through BrareZaDocumentTypeRepository. If that singleton survives, a later test would reuse data fetched from an earlier test's stub backend.

The simplest fix is to add the class to the existing array, since it follows the same singleton-with-instance-field pattern. I still need to check that it really declares a static field named "instance". Otherwise getDeclaredField throws NoSuchFieldException and breaks every test's setup. The demand tests should show the fix working: the lines load, a product is added, and a submit edits or adds it, and each of these passes whatever order the tests run in.